When the first page of this list comes back empty, the displayed list is never refreshed, so stale rows from an earlier load can stay on screen. A long-press on one of those rows can then crash. An empty first page should show an empty list, and long-presses should never crash.

Right now the load handler returns early whenever fetchedItems is null or has no entries. The comment explains that pageIndex is not advanced in that case, so load-more asks for the same page again. The catch is that when pageIndex is 1, which is a fresh or refreshed load, skipping the update leaves displayItems holding whatever it held before. The user sees rows that no longer match fetchedItems. onItemLongClick indexes fetchedItems directly by position, on the assumption that displayItems mirrors it, so a press on a stale row can go out of bounds.

I'll call syncDisplayItems() before the early return, only for page 1. An empty later page should keep the rows already loaded. I'll also add a bounds check on position against fetchedItems.size() in the long-click handler, returning true like the existing null check. Tests should cover an empty first page clearing the view, an empty later page keeping existing rows, and a long-press at an out-of-range position not crashing.